The URL list activity's footer, site-icon and search-icon toggling can only be driven from inside the activity, because those helpers are private. Listener and controller logic is being moved out into separate package-level classes, which need to call them. The popup calls that anchor on the input layout should also build cleanly against newer SDKs without any change in behaviour.

Right now setRecordFooterVisible, updateSiteIcon and setSearchIconsVisible are private. Only code inside URLListActivity, including its inner classes, can reach them. There is already a static entry point that forwards to setRecordFooterVisible on an activity instance. Standalone listener classes, which the project is now moving toward, cannot call these helpers at all. I am dropping the private modifier rather than making them public. That keeps access limited to the package, which is enough for the extracted helpers and does not widen the activity's API. The method bodies stay as they are. Which classes actually call these helpers still needs a check, along with whether they sit in the same package.

The second problem is in the gesture and clipboard popups. Both pass findViewById(R.id.inputurl_layout) straight into showAtLocation. Where findViewById is generic, PopupWindow.showAtLocation has overloads taking a View or an IBinder, and the compiler probably cannot choose between them. An explicit (View) cast settles it on the View overload, which is what already runs today. A local View variable would also work, but the cast is the smaller edit. For testing, I want to confirm that both popups still appear at Gravity.BOTTOM over the input layout. I also want to confirm that toggling search records still shows and hides the footer.